The web view fragment base class has fallen out of step with the shared web container helpers it relies on. The navigation-bar colour helper, the web-monitor builder and the scheme-check callback have all changed shape, so the fragment no longer lines up with them and the module stops building. The fragment needs to follow the current helper signatures while keeping its behaviour: set the page's navigation-bar colour and restore it on destroy, report "load" and "close" monitors, and answer scheme checks.

Today the fragment calls `applyNavigationBarColor` on the activity window from a lifecycle observer. It sets the parsed page colour on one event and puts back `savedNavBarColor` on `ON_DESTROY`. It builds monitors through a free function, `createWebMonitor(webHelper?.dispatcher, arguments, type)`, for both "load" and "close". It also overrides `validScheme(scheme: String)`. The shared helpers now expose the window colour setter as `customNavigationBarColor` and the monitor builder as an extension on the dispatcher. The scheme callback it overrides probably takes a nullable `String?` now. Each of these call sites has to follow.

I am keeping the fix to renaming and reshaping the calls rather than adding wrappers in the fragment. Wrappers would hide the drift, and the other containers probably call the same helpers. Because `webHelper?.dispatcher` can be null, the extension call is made on a nullable receiver: `webHelper?.dispatcher.createWebMonitor(arguments, ...)`. That only works if the extension is declared on a nullable `JSBridgeDispatcher?`, and I still need to confirm that. The result stays nullable, so the existing `metaData?.let` guard, the `reportMonitor` call and `monitorObserver?.post` keep working unchanged. For `validScheme`, the nullable parameter goes straight into `webHelper?.isSchemeAllowed(scheme)`, so I need to check that this method accepts null. The `?: false` fallback when there is no helper stays.

A test should open a fragment with a navigation-bar colour set and check the window colour changes. It should then destroy the fragment and check the saved colour, or 0 when there was no window, comes back. It should also confirm a "load" and a "close" monitor each reach `reportMonitor` and the observer, and that `validScheme(null)` returns false without crashing.